In the department-name watcher, the save-button logic is nested and repeats the same "enable save" code in two places, which makes it hard to read and easy to let drift. Simplify it so the rules stay exactly as they are today.

Today, after the clear view is shown, the watcher checks whether `activity.currentDept` is non-null. If it is, it compares `currentDept.getName()` with the trimmed `newName`. An equal name greys the save button with `account_gray` and makes it unclickable. A different name colours it `user_change_btn` and makes it clickable. When there is no `currentDept`, an outer else branch starts with the same `user_change_btn` colour and probably also makes the button clickable. That enabling code therefore appears twice, and the explanatory comment is split across both levels.

I will fold the null check and the name comparison into one condition: `currentDept != null && currentDept.getName().equals(newName)`. The short-circuit keeps the null guard, and the existing outer else covers both the "no dept" case and the "changed name" case. I will merge the two comments into one. Behaviour should be identical. A test should pin down three cases: the button is disabled for an unchanged name, including trailing whitespace such as "Sales " against "Sales"; it is enabled for a changed name; and it is enabled for any non-blank name when `currentDept` is null.